Each organisation's local store can only hold generic text entries today, but the launch code needs to keep the certificate an organisation pins for each domain, along with its applet id and whether it has expired. It must be possible to list them, save one that replaces any earlier certificate for the same domain, remove one by domain, and clear them all. Certificates must survive a restart, so they have to be kept on disk.

OrganStore is currently just a TextStore pointed at "/organ/$organId". It stores opaque text entries, so every caller would have to serialise a certificate itself and choose its own key, and nothing would stop two entries existing for one domain. I want a typed store instead: OrganStore becomes a MemoryCacheStore of DomainCrt. It keeps the same directory, keys entries by domain through getKey2, and deserialises with getGson like TextStore does. On top of the base class's getAll, save, removeById and clear I add the thin methods callers will use. There are two names for listing because callers probably ask for the list in both ways. Replacing by domain then comes for free, because saving with an existing key overwrites that entry.

For a null domain, orEmpty() turns it into the empty key. So all domain-less certificates collapse into one entry, and removeByKey(null) removes that entry. Because the directory is unchanged, any text entries already stored there would now be read as DomainCrt, and I still need to check whether that happens in practice. Every existing caller of OrganStore's text API has to move to the new methods. Tests should pin down four things: saving twice for one domain leaves a single entry with the later certificate, different domains are all listed, removeByKey and deleteAll behave as expected, and the entries read back correctly from disk.